Code that launches coroutines from view models and fragments gets its scope through the opaque helpers `V_2.i`, `V_2.g` and `V_2.a`. That makes it hard to see which lifecycle owns each background job. These call sites should use the standard, readable AndroidX lifecycle entry points so the scope and cancellation behaviour are obvious.

In BookmarkListHandler, the external-files load gets its CoroutineScope from `V_2.i(viewModel)` on the BookmarkFragmentViewModel. It then launches LoadExternalFilesCoroutine on `F_2.b`. Judging from the other call sites and their comments, `V_2.i` is probably the view model scope, but the name says nothing. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and swapping the `V_2` import for `ViewModelKt`. The scope semantics stay the same: the job lives with the view model, not the fragment.

The same swap applies elsewhere. View model call sites move to `getViewModelScope`, the fragment reload in FileActionHandler moves to `LifecycleOwnerKt.getLifecycleScope`, and the `V_2.a` flow-to-LiveData call in ViewerActivityViewModel becomes `FlowLiveDataConversions.asLiveData`. I'm not changing dispatchers or launch arguments, so behaviour should be identical. I still need to check that nothing else imports `V_2`, and the build needs to compile cleanly. A test should confirm that the bookmark files still post to `files` and that clearing the view model cancels the load.